In the avatar bottom sheet of the teacher data screen, the inflated layout is held in a local called `sheetDialog`, even though it is a plain view and the real dialog is `dialog`. The two names are easy to confuse when reading or editing this code. The local should be named for what it holds. This is a readability cleanup only, and the sheet must behave exactly as before.

Today, when `dialog` is null, the fragment creates a `BottomSheetDialog` and inflates `R.layout.view_avatar` against the `rlTeacherData_top` parent without attaching it. It sets that view as the dialog's content and then looks up the four `tvSingle_*` text views on it. The local holding the inflated view is called `sheetDialog`, which reads as if it were a second dialog next to `dialog`. A later edit could easily call dialog methods on the wrong object or mix up the two. I'll rename it to `sheetView` at its declaration, at the `setContentView` call, and at the four `findViewById` lookups.

Nothing else changes. The inflate arguments, the null check on `dialog`, hiding `tvSingleBottom`, and the cancel click listener that dismisses the dialog all stay as they are. The name is local to this block, so no other callers are affected. In the same spirit, `beginCrop` in `TeacherAvatarActivity` renames `url` to `dirPath`, since it holds a directory path and not a URL. The behavior is identical, so no new test is needed. A quick manual check should confirm that the sheet opens, the bottom option stays hidden, and cancel dismisses it.